In the Robolectric UI tests, clicks sometimes do nothing once an earlier test has tapped a button: the screen never reacts and the test fails, depending on which tests ran before it. Each test should start with the app's click handling in its normal state, so that tests pass no matter what order they run in.

Screens.fresh() already clears state that one test leaves behind in app singletons. It first lets pending answers reach the old test's screens. Then it nulls SpUtils.sInstance through reflection and resets the loading dialog. ButterKnife's click guard is not reset. DebouncingOnClickListener keeps a static "enabled" flag that goes false on a click and turns true again only when a runnable it posted to the main thread runs. If a test ends before its looper drains, that queue is thrown away with the runnable still in it. The flag stays false, and every ButterKnife-bound click in later tests is silently dropped.

The simplest fix is to set the static "enabled" back to true by reflection, next to the sInstance reset, inside the same try that already turns ReflectiveOperationException into IllegalStateException. Running the old looper instead is probably not reliable, since the queue is already gone. I also update the method's comment. A test should click a bound view, end without idling, and then check that a click in the next test still fires.